The record button circle, like several other views, looks up its stroke color, stroke widths and fill color through raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The lookups should use named resource references so they stay correct and readable.

RecordButtonCircle's constructor fetches its resources with bare numbers. It calls res.getColor and res.getDimension for the stroke color and width, and res.getDimension again for the paint's stroke width. The fill color comes from ContextCompat.getColor with another literal. Those IDs are only valid for one particular build of the generated resource table. If resources are added or reordered, the view could quietly pick up the wrong color or size, or throw Resources.NotFoundException. Nothing in the code says which resource each number is.

I'll switch each lookup to its symbolic name: R.color.black, R.dimen.record_button_stroke_width, R.dimen.record_button_stroke_paint_width and R.color.bs_red. To do that I need to import com.solberen.blindspot.R in this file. The same cleanup is going on in PixelateView, EditPhotoModeController, ChatMessageView and the photo animator listeners, so the names should stay consistent with theirs. I still need to confirm that each named entry exists in the resource XML and carries the value the old number pointed to. A check should confirm the circle still draws with the same stroke color, widths and fill color.